The WalletSyncCoroutine ties its renderer to an unclear measurement-library type, L1_2, and calls C on it directly. The renderer should be the project's own LinkOpener, with rendering going through the receipt-PDF helper. This keeps the coroutine coupled to our own types and still returns the renderer's result for pdfDoc.

Today the coroutine holds a renderer typed as com.google.android.gms.internal.measurement.L1_2 and a PdfDoc. In invokeSuspend it rethrows any failed prior result through ResultKt.throwOnFailure, then returns renderer.C(doc). Depending on an internal measurement class for PDF rendering is fragile and unclear. I want the field and the constructor parameter typed as LinkOpener, and the call routed through ReceiptPdfKt.C(renderer, doc). That helper takes the opener as its first argument, so the call reads as an extension rather than a member method on LinkOpener. Once nothing refers to L1_2, its import can go.

The order stays the same: a failed result is still rethrown before any rendering starts, and the coroutine still returns whatever the helper returns. Every site that builds WalletSyncCoroutine now has to pass a LinkOpener, and those callers still need checking. A test should show that the document reaches ReceiptPdfKt.C unchanged, that its result is returned, and that a failure result throws before the helper is called.